Cancelling downloads in the audio cache misbehaves when several are queued. If I cancel a download that is still waiting in the queue and then cancel the one currently running, the remaining queued download should still finish normally. The service should stay in the foreground while it runs, and only drop out once everything is done. Today the cancelled queued item can still be fetched, a spurious error can appear, and the foreground state can end too early. Separately, a request for an item that is already cached should not leave the service stuck in the foreground.

FileDownloader is an IntentService, so a CANCEL intent is handled twice. onStartCommand matches it against the running download. It is then also queued for onHandleIntent, which probably treats it as a download with a missing path and broadcasts an ERROR. A cancel for an item that is only queued never reaches the download when it later runs, so it still gets fetched. The cancelled flag is also never cleared at the start of each intent, so a cancel can leak into the next download. I'll have onStartCommand record a cancel for a non-current URI in a synchronized map keyed by URI, holding the request's timestamp. onHandleIntent will return early for CANCEL actions, reset cancelled, and consume any recorded cancel for its URI. A consumed cancel marks the download cancelled unless it is stale, and when it is marked the downloader broadcasts CANCELLED without downloading. The staleness rule stays as it is: both timestamps must be non-zero and the request older than the download.

AudioCacheService has two foreground problems. On a cancelled or failed broadcast it decrements when the download is current or still pending. Removing the pending entry first and decrementing only when it is still pending gives each download back its slot once. The extra current condition probably lets a second broadcast take another slot and stop the foreground while the last download is still running. Also, the foreground notification starts before we know a download will be queued. An already-cached item or missing connectivity then takes foreground without ever releasing it. I'll start it only right before marking the item QUEUED.

The tests should cover the already-in-cache and cancel-running cases ending with foreground stopped. They also need a three-download scenario. Cancel the queued item, then the running one, then release the server. The last download should reach DOWNLOADING with foreground still active and then finish downloaded. Both cancelled items should be CANCELLED, the queued file should not exist, no ERROR should be broadcast, and foreground should end up stopped.